In the pet-point transfer view, tapping OK twice quickly stacks two confirmation dialogs. Confirming both takes points twice and can drive the balance below what the points cover. Also, the amounts moved are read when OK is pressed, not when the dialog opened, so they can differ from what the message showed. A confirmed transfer should move exactly the shown amounts, and a second stacked dialog that the remaining points no longer cover should do nothing.

Right now the OK handler in CCTransferPPView reads mCurStepMoney and mCurStepGamePoints at the moment the button is clicked. It credits that money and subtracts those points from MainScene.nPetPoints with no check. The update tick keeps running behind the dialog, so those fields can drift from the numbers in the message. A double tap on the OK sprite posts two runOnUiThread builders, and each dialog deducts again, even when the remaining points no longer cover it. I'll capture money and points as final locals when the tap happens, and use them in both the message and the handler. Inside onClick I'll apply the transfer only if nPetPoints >= points. I'm guarding at confirmation rather than debouncing the tap, because the stacked dialogs are already shown by then. The balance check is what keeps the result correct, whatever order the dialogs are confirmed in. hideTransferPPView still runs either way, so a refused dialog simply closes.

The test extends ShopJobsTest after the wheel appears. It drags the wheel, taps btn_txt_yes twice, and clicks the positive button on every showing dialog from ShadowDialog, running a short tick after each. It then asserts 10 pet points and 2100 shop money. That pins down that exactly one transfer of the shown amount happens, and the second is refused once the 30 points don't cover it.